Startup handling relies on experiment settings the shared flags class doesn't define yet. These cover comparing this run's process config with the one the last run stored, running post-idle work on the UI executor and flushing caches when the UI is hidden, and marking startup state as disabled. Startup needs these settings to behave as intended.

Today the flags class holds a few keys, such as the delayed-metrics mode and the measurement API status. Its isEnabled reads a boolean preference with false as the default, and getInt reads an integer. StartupController2 already asks isEnabled for a background-idle key in flushCaches and in queueIdle, where it picks uiExecutor over backgroundExecutor. No such key exists here yet, so I add it next to the other flag names. That keeps every preference name the controller reads in one place rather than scattered across the controller. I also add three keys for the stored process config values. ProcessConfig carries at least two values and an optional third, so the third key may simply have no stored value. The controller probably reads them with getInt.

I also add a key for the disabled startup state, plus a small isDisabledFlag helper so callers don't repeat the key. Its comment says the temp value then reads 4. Because isEnabled defaults to false, a missing preference means not disabled and the background executor is used. A test should pin these defaults and confirm that turning the background-idle flag on selects the UI executor and makes flushCaches release memory. I still need to check the controller's config comparison when the third value is absent.